The ad config manager decides whether the saved config file belongs to this app by comparing its appId against an id read through the general-purpose CommonUtil helper. That lookup is to be resolved from the Context passed in. Separately, when a downloaded config is saved, the temporary file is opened in append mode. If an earlier save failed partway, the new config is written after the old text, so the saved file is corrupt. Each save should start from an empty file.

Today getConfigContant reads the stored file, decrypts it, and returns it only if TextUtils.equals(CommonUtil.getAdzConfigAppId(), getAppid(configStr)) holds and hasCountry passes. Otherwise it falls back to readAssest. I want the expected id to come from the context that is already passed in, so I'll call a getAdzConfigAppId(context) that resolves without CommonUtil. That is the only use of CommonUtil in this file, so its import goes too. I still need to confirm that the context-based lookup returns the same value the old one did. If it returns null while getAppid also returns null, TextUtils.equals treats the two as equal, and the hasCountry check is then the only guard. The comment above the check has to name the new call.

The save path writes configNet through a FileWriter with append set to true. A file left behind by an earlier failed rename therefore keeps its old text in front of the new config, and whatever reads the file back gets both. I'll open the writer with append set to false. That replaces any leftover content while still writing the trailing newline, which is simpler than deleting the file before each write. A test should create jsonFile with stale text first, then save a config and check the file holds exactly the new config and one newline. A second test should check that a stored file with a mismatched appId still falls back to the assets.